The cash record model and the other wallet models build their requests through a client entry point with unclear names, where one overloaded single-letter method sets the tag, adds each parameter and sends the request. Reading or changing these calls is error-prone. Each request should use the HTTP client's named tag, parameter and execute steps, and each model contract's interface name should match the others. Requests sent must stay exactly the same.

Right now loadRecords picks a URL by type, then calls c_2.f<CashRecordLIstInfo>(url).a(tag).a("pageNo", page). It adds source=9 only when type is 4, and finishes with .a(DialogJsonCallback(..., page == 1, responseCallback)). Because `a` is overloaded for the tag, for each parameter and for firing the request, the only way to tell those steps apart is the argument type. I take `f` to be the POST builder, so I'll switch to OkGo.post with tag, params and execute. That keeps the method and the parameters as they are and just spells out each step. The sibling models (UserWithdrawModel, WalletHomeModel) get the same treatment so the module reads one way. The contract's nested interface is also renamed to Model, the form IWalletHomeContract already uses. The contract file and whatever presenter names ICashRecordModel probably need updating along with it.

One subtle point: the builder is held in a val and only mutated inside the type-4 branch. I need to confirm that OkGo's params changes the same request object rather than returning a copy, or the source value would be silently dropped. A test should check several things. It should check that type 4 sends source=9 while types 1 and 2 never do, and that pageNo and the tag are always present. It should also check that only page 1 passes true to the callback and that the method is still POST.